The list menu class is out of step with the shared helpers that the rest of the UI now uses. Other screens, such as the message dialog, have moved to one set of names for fetching images, measuring text and drawing. The list menu still calls the older names for the style flag, the resource lookup, the page-cache check, page navigation, text measuring and the scroll arrows. The menu should use the current names and behave exactly as it does now. Rendering, tab sizing, the message overlay and the reload-on-uncached-page path must all stay the same.

`ListMenu` reaches into several shared pieces: `App` for images and navigation, `Log2` for measuring and drawing text, a page-cache singleton, and its own `style`. Other classes now use a different vocabulary. `MessageDialog2` fetches its choose icon through `App.getInstance().getData(...)` where it used `getResource`. It measures strings with `Log2.textWidth` where it used `measureText`, and it draws with `Log2.drawString` where it used `drawText`. `ListMenu` still calls `getWidget`, `Log2.charsWidth`, `Log2.drawScrollBar`, `WordStore.getInstance().isCached`, `App.getInstance().showElement` and `style.ignore`. It has to move to the same vocabulary, or it drifts from the other screens and probably stops compiling once the old entry points are gone.

This is a mechanical port, so I map each old call one to one and keep every argument. The seven image lookups in the constructor take the same keys. That covers "titlechoose", "titlebg", "titlechoosefocus", the title icon path, "tabbar", "tabchoose" and "tab", plus the icon lookup in `addItem`. They become `getData` calls with the same `(Widget)` cast, matching what `MessageDialog2` does. Both width calls take the same `char[]` argument: the one in `maxTextWidth` and the one that centres each tab label. They become `Log2.textWidth`, which `MessageDialog2` already calls with that argument type. `Log2.drawString` is already used further down in `ListMenu`, so that line needs nothing.

Three targets are not confirmed by anything I have read yet. I map `Log2.drawScrollBar` to `Log2.fillArrow` with the same seven arguments, keeping the direction codes 2 and 1 and the 0x8C8C8C colour. I map `WordStore.getInstance().isCached(url)` to `PageCache.getInstance().isLoaded(url)`, and `showElement(chain, "table")` to `navigate(chain, "table")`. I still need to check that these exist with matching parameter lists and meaning. In particular, `isLoaded` must be true for the same pages that `isCached` was. If it is not, the reload guard in the cursor handler would start firing on pages that are already cached.

On the style flag, `setMessage` sets the flag to true when a message is present and to false when it is null. I keep that branch and only rename `style.ignore` to `style.disabled`. I should confirm that every place that reads the flag now reads `disabled`. A writer and a reader on different fields would silently break the message overlay.

There are things I leave alone. The `/createdLocalPage` early return stays, and so does the `/rms` exemption. So do `reloadPending = true` and `pendingIndex = 0`, the `pageSize` check before the arrows, and the tab height of `AppConfig.itemHeight + 3 - 2`. The constructor also assigns `titleBar.getHeight()` to `width` and `AppConfig.screenWidth` to `height`, which looks swapped. In the same way, the arrow x uses `posY`, and the x-centring subtracts the text width from `spaceY`. These naming oddities are outside this port, so I leave them as they are and stay strictly to the renames.

To test, I would build a `ListMenu` with a few type-1 items and assert that `maxTextWidth` matches `Log2.textWidth` on the longest label. `setMessage` with a string and then with null should turn `style.disabled` on and off. An uncached URL that has neither `/createdLocalPage` nor a `/rms` prefix should set `reloadPending` and reset `pendingIndex` to 0. A cached URL or an `/rms` URL should leave both untouched.